The Glide-based image engine calls request methods under unclear, unreadable names such as ᐧ, ʼʻ and ʽᵎ instead of Glide's public request-builder API. As a result the image loading paths (plain, sized, grid thumbnails, album covers, and pausing or resuming requests) are impossible to read or review, and probably will not build against the library. The engine should use Glide's normal API while keeping exactly the same loading behaviour: fixed sizes, placeholders, crop and rounded-corner order, and bitmap decoding for covers.

The engine chains Glide.with(context) into calls whose names say nothing. I work out what each one is from its arguments, its place in the chain, and the same names used elsewhere in the project. The call taking the url is load. The one taking two ints is override. The one taking the ImageView at the end is into. The no-argument call in the grid chain is centerCrop, which fits its use alongside placeholders in other image helpers. The one taking R.drawable.ps_image_placeholder is placeholder. In the cover chain, the no-argument call before the url is asBitmap. The call taking 0.5f is sizeMultiplier, and the one taking CropTransformation and RoundedCornersTransformation is transform. On the request manager, the two bare calls in pauseRequests and resumeRequests map to Glide's pauseRequests and resumeRequests.

I replace each call with the real method name in place. I do not put alias extension functions over the odd names, because that would keep the unreadable identifiers alive and gain nothing. The order of every chain stays as it is. That matters most for the cover. Its comment asks for a crop followed by 8-unit rounded corners, so transform must keep CropTransformation first. Override(180, 180) also keeps its place before sizeMultiplier(0.5f). The grid keeps its 200 by 200 size, centerCrop and placeholder. The early-return guards at the top of the load methods keep their current conditions.

The same unclear names appear in other image-loading code: the personal head screen, the ImageView extension helpers, and the Java picture grid adapter. They need the same treatment, including the disk cache strategy call, or the build still breaks. The adapter uses a different name for load, probably another overload. A test should build against Glide and check each request's options: the override sizes, the placeholder resource, centerCrop on the grid, and the transformation order and bitmap type for covers.